Weight discounts that a customer's weighing category gets from its form do not fully survive a save. When a category is invoiced on soiled weight (invoice method 2), the discount entered for it should carry its soil marking and its creation time, and finding the customer's discount for that category afterwards should return it with both intact. Today the database write and read-back drop these two values, so soiled-weight pricing and the record of when a discount was created cannot be relied on.

The persistence class for CUSTOMERWEIGHTDISCOUNT lists its FIELDS as the ID, category, creation user, discount, priority, ratification start date, start date, ratification user, general discount list, system user and timestamp. The insert uses eleven parameters, and the update sets the same columns apart from the ID and category, so the object's soil flag and creation timestamp are never written or read. Anything that depends on them after a round trip, such as a lookup that probably distinguishes soiled from clean weight, sees defaults instead. I add SOIL and CREATIONTIMESTAMP to FIELDS just before SYSTEMUSER_ID and raise the insert's parameter count to thirteen. The update gets two more set clauses in the same position. Binding and reading also follow that order, because every setter and getter advances a shared index and a mismatch would shift the system user and timestamp columns. Soil is stored as "Y"/"N" and read back as true only for "Y", so a null column reads as false.

The existing test in ContractMgrTest already prices a category from the customer's own lists inside a nested session and transaction, so I extend it rather than add a new one. It sets the category to invoice method 2 and saves an inserted soil discount of 15.0 starting 2026-03-01 with a creation timestamp through saveAllCustomerDiscounts. It then calls findDiscount for the same day and asserts both the amount and the exact timestamp, which pins down that the new columns are written and read back.